When I scroll to the bottom of the notifications list and the next page fails to load, for example because the connection drops, the page is skipped for good. Once the connection is back, scrolling again asks for the page after it, so those notifications never show up. A page that arrives after a refresh has started over can also be appended to the fresh list. Leaving the screen while a page is still loading can crash the app when the reply comes. A failed page should load on the next scroll, outdated pages should be ignored, and leaving mid-load should be harmless.

In the notification fragment, PAGE_NO holds the last page requested. loadMoreItems raises it by one, sends that value as "pageno", and in the callback always clears isLoading so scrolling can try again. On failure it only shows a toast and leaves PAGE_NO raised. The retry that isLoading is meant to allow therefore asks for PAGE_NO + 1, and the page that failed is never asked for again. serviceCallForGetNotification resets PAGE_NO to 1 only when isRefresh is true. The fragment object can outlive its view, so when the view is created again and the non-refresh path runs, PAGE_NO keeps whatever value the earlier pages left.

The simplest fix for the skipped page is to lower PAGE_NO again in the failure branch, so the next scroll repeats the same request. I prefer this to raising PAGE_NO only after a successful reply. The counter moving before the request is what the "pageno" value and the rest of the paging logic already expect, so undoing it on failure changes less. I also move the reset to 1 out of the isRefresh branch so that both kinds of full load start over. The non-refresh load still does not send "pageno" at all. The reset only makes sure the next scroll asks for page 2.

A refresh raises a second problem. A scroll request can still be in flight when PAGE_NO is reset, and its reply would then append an old page to the new list. If that reply is a failure, lowering PAGE_NO would push the counter below 1. To handle this I capture the requested page in a final local before sending the request. In the callback I return early when it no longer equals PAGE_NO, and I do that before the success or failure handling so a stale failure leaves the counter alone. isLoading is still cleared first. If another scroll could raise PAGE_NO back to the same number before the old reply lands, this check would not notice. That probably depends on how isLoading is handled around a refresh, and I still need to look at that.

Leaving for another screen while a request is outstanding means getActivity() can be null when the callback runs, and Toast.makeText needs a context. I guard the toast in the load-more failure branch and the two "no data" toasts in the full-load callbacks with a null check. The other work in those callbacks runs on views the fragment still holds, so I leave it alone. I also update the comments on PAGE_NO and on serviceCallForGetNotification to say that a failed request lowers the counter and that every full load resets it.

The test should show ten notifications, stop the server, and scroll to the end to get the connection-error toast. Then it restarts the server, scrolls away and back, and expects all twelve items, which proves the failed page was asked for again. It should also stop the server once more, trigger a scroll load, navigate to the matches screen before the reply arrives, and wait until every request dialog shown since the server stopped has closed, with no crash from the late callback.